The chapter player for course 302 has two flows without regression tests. In the first, one lesson plays on its second line. The user then opens a lesson whose lines mark no default, and must be able to pick its only line from the line popup and watch it play. In the second, on mobile data, the user cancels the "continue watching" prompt for one lesson and then accepts it for a different lesson. The lesson that plays must be the one just asked for, not the earlier one. Both flows carry state from one lesson to the next and are easy to break.

The test class already drives PlayerActivity1 through chapter lists with Robolectric. It taps a row's ll_lesson to start a lesson, waits on VlcVideoPlayView.isPlaying, and checks sent requests with Screens.sent. None of the existing tests cover state left over from an earlier lesson in the same player. In the two paths I care about, something from the previous lesson can leak: the chosen line index, or a pending "play this" decision from a mobile prompt that was cancelled. I want both pinned at the level the user sees rather than by poking the player's internals.

For the line case, I play "1.1 两条线路" on wifi and assert that lineLayout reads 高清, so the second line is the one in use. I press back and open "1.2 一条线路". Its lines mark no default, so the player has to let the user choose. The popup is the player's spinnerLineWindow, a private field. I reach it with Screens.given, the same reflective helper style the tests already use. The popup fills asynchronously, so I wait until a 备用线路 row exists before tapping lineLayout and then the row. After that, lineLayout must read 备用线路. A changeVideoUrl request must go out carrying videoId=1302, lineId=3 and uuid=u-1302, and the player must reach playing. I still need to check that the stub server's data for course 302 actually serves those line ids and that uuid. The assertions depend on it.

For the mobile case, I set the active network to TYPE_MOBILE through the ConnectivityManager shadow instead of calling onWifi(). I tap 1.1 and wait for the prompt, then tap negativeButton. I go back, tap "1.3 课程总结", wait for the prompt again, and tap positiveButton. Once the player reports playing, I read the path from the VlcMediaPlayerView inside the player (R.id.mediaplayerView). It must equal the 1303 lesson URL. That assertion is the heart of the test: playing alone would also pass if the cancelled 1.1 lesson were resumed. This needs a new import of VlcMediaPlayerView.

Finding the prompt is the tricky part. ShadowDialog.getShownDialogs can hold dialogs from players in earlier tests, and those may carry the same message. A plain "latest dialog" lookup would be flaky. So I add a small helper that takes the activity under test. It accepts a dialog only if it is showing, its context's base context is that activity, and its message view contains 是否继续观看视频. The helper returns null otherwise, so the waitFor loops can poll it directly. The cast to ContextWrapper assumes the dialog's context is a wrapper around the activity, as with a themed dialog. If the project's dialog is built differently, this needs a look.

I keep all of this in the test file and don't add new shared helpers to Screens, since only these tests use the prompt lookup. Both tests call Screens.login(3) first, like their neighbours, so the account state matches the fixtures.

The tests should pin several things: the line label after picking, the exact changeVideoUrl parameters, actual playback after a manual line choice, and, for mobile data, the path of the media that plays after a cancel-then-accept sequence. If either flow turns out to be broken today, these tests will show it. Any fix then goes into the player code as a separate concern.